The Mine tab test currently reaches MyOwnActivity by clicking the home header's share icon and then checks that the screen shows a hard-coded name, "搭配达人". That ties the test to a home-header wiring and to one fixed display name, when neither is what the test is about. The test should open MyOwnActivity directly and check the name against the logged-in account. It should keep covering that collected articles and goods appear under Mine and that un-collecting an article removes it.

Right now collectedArticleAndGoodsAppearUnderMine logs in as 13900000000, builds MainActivity and clicks R.id.im_share. It then builds MyOwnActivity from the next started intent and compares R.id.user_name to the literal "搭配达人". The click on im_share is an indirect way to reach MyOwnActivity; the test only needs that screen to be started. The literal string depends on what the test server returns for this account. I'd rather launch the screen with MyOwnActivity.startActivity(main) and still pick up the intent through getNextStartedActivity. Then the test doesn't depend on which header view starts it. For the expected name I'll use Account.get().getUser_name(), so the check is that the screen shows the logged-in user's own name, whatever it is. That means importing Account.

One risk: if getUser_name() returns an empty string, the comparison would still pass against an empty TextView. I should make sure the login fixture gives this account a real name. Settings coverage is moving into a separate test, so this one stays focused on Mine. I'll also update the Javadoc on ids() and on this test so they no longer describe the home header or an article-then-goods ordering. The rest of the flow stays as it is: the ll_personal click, collecting an article and goods, and un-collecting.